The response parser for the encode configuration uses unclear local names. The builder method calls its result pData, and the Deserialize loop uses tData for the same kind of object. Neither name says the value is an Encode, and the two names for one concept make the code harder to follow. The sibling request classes have the same problem with names like v, inbuf and heart. I want the locals in this class renamed so they say what they hold, consistent with those classes. Parsing behaviour and results must stay exactly the same.

JSONObjectToEncode builds an Encode in a local called pData. It reads at most three entries each from the MainFormat and ExtraFormat arrays. For each entry it creates an EncodeOption in the matching slot and fills it with parseEncodeOption. SnapFormat is read the same way, except that a JSONException while reading an entry skips that slot instead of aborting. Deserialize takes the "params" object and reads "table", which may be a single JSONObject or a JSONArray. It converts each table through JSONObjectToEncode into a local called tData and appends the result to mEncodeList. The names pData and tData don't say what they hold, and having two different names for the same concept across the two methods is confusing. The work on the request serializers is aimed at the same problem: the frame buffer becomes packet and the JSON bytes become body. This class should get the same treatment.

I'll call both locals encode, because the type is Encode and that is the most direct description. In JSONObjectToEncode, using encode for the object under construction makes lines like encode.mainFormat[i] and encode.snapFormat[i] read naturally. In Deserialize, encode is declared once before the if/else and reused in both branches. That is fine, because every use assigns it before adding it to the list. I considered narrower names like tableEncode, but they add nothing here. Each method has only one Encode in play, and the short name matches the plain style of packet and body in the related classes. I'll leave mEncodeList, record, jsoTable and tableObject alone, since they are already descriptive.

This is purely a rename of method-local variables, so nothing outside the method bodies changes. The public surface stays the same, and no other file depends on these names. I need to catch every occurrence, including the snapFormat assignment inside the try block, the parseEncodeOption call after the catch, and the return statement. The existing behaviour around missing keys and short arrays must come through untouched. That covers the exceptions from MainFormat and ExtraFormat, the skipped snap slots, and "table" values of other types adding nothing while Deserialize still returns true. I am not trying to change any of that here.

A test should pin the behaviour before and after. A table given as one object should yield one list entry, and an array of two tables should yield two. Short format arrays should leave the later slots unassigned, and a bad SnapFormat entry should leave only its own slot empty.